The sleep coach's plan building screen cannot get what it needs from the app component. It needs a subcomponent built around its module and a source of shared services for its presenter. Until these exist, the screen cannot be wired up or tracked as viewed.

The app component class already holds subcomponent implementations that keep only the module they are built with. The one near the end of the class, for example, does nothing but store its module. The new sleep coach plan building screen builds its own subcomponent from a BuildingPlanModule that wraps its view. It also builds a presenter that takes a view, an analytics tracker and a SharedServices instance. The component offers neither today, so the screen has nothing to call.

I'll follow the existing pattern and add a BuildingPlanComponentImpl that implements BuildingPlanComponent and stores its module. I'll also add a public sharedServicesProvider that constructs a new SharedServices on each call. That is enough because SharedServices is empty and is only passed through. Some things still need checking: that the screen code, which is probably among the other changed files, uses these names, and where it gets the tracker. A test should pin that the subcomponent keeps the module it was given and that the provider returns a non-null instance.